When the image preview is opened from the patient side, the delete button still appears for users whose department role is "archiater" or "admin". In patient mode it should always stay hidden. Also, a failed delete request currently gives no feedback, and the user should be told that deletion failed.

Right now the frompatient check sets btnDel to GONE, but the role check that runs straight after it always sets visibility one way or the other. So for "archiater" or "admin" the button becomes VISIBLE again even in patient mode. The existing comment even says the hide is always overridden. The simplest fix is to fold the patient condition into the role check: show the button only when frompatient is null and the role matches, and hide it otherwise. I could drop the earlier hide as redundant. I'll keep it, though, and reword its comment so it no longer describes an override. Reordering the two blocks would also work, but that is more fragile than a single condition. A missing role still defaults to "" and stays hidden.

The delete callback's onError is empty, so a failure is silent. I'll call showToast("删除失败") there, probably the helper already used in this class or its base. A test should check that the button stays hidden in patient mode for both admin and archiater, is visible for those roles when not in patient mode, and that an error shows the toast.